In the expert Q&A test, the `saved` map is declared as null and only filled in after the wait for the new question row. That split declaration adds noise. The test should read the row where it declares it, and it should check exactly what it checks today.

The test enters a title and content into `et_title` and `et_content` and clicks `tv_commit`. It then waits with `ToolsFlow.until` until `TestSupport.row` finds a `tools_questions` row with that title. Before the wait, `saved` is declared and set to null, and it is only assigned after the wait. Nothing reads it in between, so the null start value has no purpose. It only suggests that `saved` might still be null later.

I will declare and assign `saved` in one statement right after the wait succeeds. I am not folding the lookup into the `until` lambda to capture the row. That would need a mutable holder and would read worse. Running the lookup a second time is cheap and clear. The assertions stay the same: `classId` equals "11", and the activity ends up finishing. Nothing else needs to change.